Screens call shared UI pieces through several different component holders with differing names: theme.Components, ui.Components and AppComponents. The CSV import error card should use the app's single themed component set, so that it looks and behaves like the card used elsewhere in the app.

Today, when the import screen hits the CSV-error kind, ScreenContentLambda2 draws Components.CardContainer imported from the theme package. It passes a full-width modifier, false, ImportScreensKt.csvErrorLambda as the content, and the flags 390 and 2. Other screens reach their cards through other holders. Onboarding uses ui.Components.animatedCard, and the backup screen uses AppComponents.CardContainer. So the same visual element comes from different places. The fix is to point this call at RalrinixComponents.RalrinixCard in app.theme, which the other screens are moving to as well. The arguments stay exactly the same, so the card's content and layout inputs do not change.

I am keeping the call site intact rather than wrapping it in a local helper, so the screens stay uniform. The old import has to go. Whether theme.Components has any callers left still needs a look. A test, or a rendering check, should confirm that the CSV-error branch still shows a single full-width card with the csvErrorLambda content, and that the other kinds still draw no card.